The "ad bonus disabled" message lines are styled by different text-building helpers on different screens, so the same message can look different depending on where it appears. All screens should produce this styled text through one shared text-styling routine so it looks the same everywhere.

Here, in `MainActivityViews`, I find the "%1$s" placeholder in the template. The code comment says it is four characters long. I then build the disabled-bonus lines from `R.string.ad_bonus_disabled_strings` with `PathBuilder.buildSpannable(messages, typeface, false)` and splice the result in. If the placeholder is missing, the template stays unchanged and the lines are dropped. In `EffarigUiHelper`, the same kind of lines go through `PathBuilder.toStyledText` instead. Two entry points for one job probably explain any drift in how the message looks between screens. I will route every caller through `UiUtils.createGlitchText` with the same arguments (lines, typeface, false). I will not pick one of the two `PathBuilder` names to keep, because the styling is a UI concern.

I also swap the import. The splice logic, the index check and the no-placeholder behaviour stay as they are. Remaining `PathBuilder` callers elsewhere still need a look. A test should check that, for the same lines and typeface, this screen and the progress bar produce identical spans. It should also check that a template without "%1$s" still comes through unchanged.